On the run history screen, tapping a record opens its track on the map. If I look at one run's map, go back and open a different run, the new map still shows the start and end markers of the run I opened before, as well as its own. Each record's map should show only that run's own start and end markers and its own track stretches, however many records were opened earlier. The history list itself (mine only, newest first, with date, duration and laps-of-the-city figures) should also be pinned down by a test.

RunningRecordPageActivity reads the stored point string for a record. If it is empty it shows "当前无轨迹点". Otherwise it splits the string on "a" into stretches and splits each stretch on "," into coordinates, which it draws as polylines and markers. The markers it uses are probably held in static state, so they outlive a single activity instance. The first page opened draws correctly. The second page starts with the first page's markers still present, and they are drawn onto its map next to its own.

The smallest fix is to clear that marker state before a record's points are drawn. A resetMarker() call appears to be available for this, though I still need to check its exact behaviour. I'll call it at the top of the non-empty branch, before the split, with a short comment explaining that the markers are static. Turning the markers into per-instance fields would also work, but it touches more of the activity, and other code may rely on the static form. That needs a look before I try it, so I'm not doing it here. When the point string is empty, nothing is drawn at all.

The test has to reproduce the sequence that triggers the bug. It seeds two runs for the logged-in user with different dates, lengths and durations, plus a run for another user that must not show up. It opens the history, taps the older record and builds its page, then taps the newer one and builds a second page in the same process, so any static state carries over. The newer run's point string contains one "a" separator. That means exactly two polylines, and only that run's marker latitudes: 34.26, 34.26 and 34.263. A leftover marker from the older run (whose points start at 34.26 and end at 34.27) would break that list. The page should also show "1.5" for length and "00:10:00" for time.

The same test covers the list itself. It checks that the nickname heads the screen and that the list holds two entries, not three. It also checks that the second entry (newest first) is the older run, showing "2024年03月04日 星期一 07:30am", "用时：20 min" and "相当于绕古城西安0.23圈".

Reading text out of the list's row views needs a text(View, id) helper next to the existing activity-based text in StepsTest. I'll add that helper there. In RunTest I'll add a small private run(...) helper that puts a row into the fake server's "runs" store, with fixed values for speed, power and address. The new test also needs imports for View, ArrayList and Arrays.